The value slider settings row should draw with the same shared row code as the labeled-text row, which is moving out of the older settings-rows helper. Today its recompose path still calls that old helper, so a re-run slider row can drift from the rest of the settings UI.

Right now the invoke of ValueSliderRowContent ignores the incoming changed value. It re-runs rows.SettingsRows.valueSliderRow with the captured onClick, onLongClick, onReset, config, enabled, onValueChange and label. It passes changedFlags with bit 1 forced through runtime.RuntimeHelpers.updateChangedFlags, so the row always recomposes. The labeled-text restart lambda is being pointed at f9.e_2.b0, and the slider row's shared implementation sits next to it as f9.e_2.a0. If this lambda kept calling the old helper, a recomposed slider would run different code from its first composition.

I only change the call target. The captured arguments, their order, the forced bit 1 and the Unit return stay exactly as they are. I still need to check that a0 takes the same seven values plus Composer and a single flags int, in this order. Unlike the labeled-text row, it should not need a separate default mask. Whatever else calls valueSliderRow directly probably needs the same move. A test should check that a recompose of this lambda reaches a0 with the captured values and with bit 1 set in the flags.